The group coordinate events use bare integers (0, 1, 2) for add, remove-one and remove-all. Producers and listeners each hard-code these numbers, with only comments to explain them. Each action should have a single named meaning shared by both sides, so they cannot drift apart.

Right now GroupCoordinate fires events with literal 0 on addSubCoordinate and 1 on removeSubCoordinate. GroupSubgraph2D and GroupSubgraph3D switch on getAction() with case 0, 1 and 2 to call addSubgraph, removeSubgraph or removeAllSubgraphs. The meaning of each code lives only in comments repeated in every file. If one side changes, nothing catches the mismatch. I'll give the codes named constants on GroupCoordinateEvent, since that is the type both sides already share. I'll use them in the fireEvent calls and in the switch cases.

I'm keeping the values as int constants rather than moving to an enum. The event's getAction() already returns int, so callers elsewhere keep working. Whatever fires code 2 still needs a look so it uses the remove-all constant too. The constants must hold 0, 1 and 2 exactly, and a test should pin that, along with each listener's response to each action. Unknown codes should still fall through the switch and be ignored.